In the meeting item view, when an item that was showing the auto-scrolling web content is rebound to a standard item, a plain call-type item or an image item, the web view stays visible over or beside the new content. Each of these item types should show only its own views.

Right now the binding code branches on container2Item.getType(). The "standard" branch and the call-type-0 path make mItemLayout visible, and the "img" branch hides mItemLayout before loading the picture. None of them touches autoScrollWebview. So its visibility is whatever an earlier bind left, and in a recycled or re-bound view that can be VISIBLE, which leaves stale web content on screen. The fix is to explicitly set autoScrollWebview to GONE in each of these three places, next to the existing mItemLayout visibility call. I prefer that over a single reset at the top of the method because other branches I haven't checked may rely on the current visibility. Explicit per-branch settings also match how mItemLayout is already handled.

The call-type path only does this when getCallType() is 0, and other call types stay untouched, which the comment there points to. I still need to check whichever branch shows the web view to confirm it sets it VISIBLE. A test should bind a web-view item and then rebind the same view as standard, call type 0 and img, asserting that autoScrollWebview is GONE each time.